The delete method in ActivityInfoDataBase that removes one activity for a user names its id parameter `forum_id` in the signature and javadoc. It actually matches on the activity id, so a comment is needed to explain it. The parameter name should state what it is, so callers aren't misled and the workaround comment can go.

Right now deleteWithUserGuidAndId(String user_guid, long forum_id) builds a greenDAO delete query. The query matches rows where Login_user_guid equals user_guid and Activity_id equals forum_id, then runs executeDeleteWithoutDetachingEntities. The name `forum_id` looks like a copy from a forum-related database class. The first half of the inline comment exists only to say that this value is really compared against Activity_id. I'll rename the parameter and its javadoc tag to `activity_id`. That makes the first half of the comment redundant, so I'll drop it and keep the note about deleting only this user's row, so shared rows with an empty guid survive. The related TeamsInfoDataBase method gets the same kind of cleanup: `team_guid` becomes `team_id`.

This is a rename only. The parameter type stays long and the query conditions are the same, so behaviour doesn't change and Java callers pass arguments by position without needing edits. A test should confirm that only the row for that user_guid and activity id is deleted, and that a row with an empty guid and the same activity id is kept.